Every time the extra-email data is fetched again, the new records pile on top of the old ones. This shows duplicate or stale extra email entries. Calling clearData also leaves the detailed records behind. After each fetch or clear, the class should hold only the current server data.

ExtraEmail keeps two collections: extraMailList, and extraEmailInfo, which is a list of per-record maps built from mail_address, send_email_report and is_dealer. The helper that builds a record only ever appends to extraEmailInfo. The parse path reads the "data" JSONArray and adds entries to both lists without emptying them first. clearData empties extraMailList but not extraEmailInfo. So a repeat fetch duplicates every record, and a clear leaves the detail list stale. I want to empty both lists in clearData. I also want to empty both right after the "data" array is obtained, inside the bOK branch. That way a failed or non-OK response leaves the last good data in place instead of wiping it. I'll update the comment on the append to match.

One edge case is left as it is. A missing key still ends the loop, and whatever was added before that stays. With the clear in place, that partial set at least comes only from the current response. A test should parse the same response twice and assert that both lists have the same size as the "data" array. It should also check that clearData leaves both lists empty. Callers that expected the lists to accumulate across fetches still need a look.